The map kit's views and fragments mark their nullable parameters with in-house annotation types whose names are unclear (for example `Nullable3` and a separate `Nullable`) rather than with the standard AndroidX `@Nullable`. Lint and IDE nullness checks do not recognize these in-house annotations. The code should use the standard annotation so that tooling understands it consistently.

`BottomWheelFragment` currently imports `com.cysalix.mixc.Nullable3`. It places that annotation on `onCreateView`'s return value and on its `container` parameter. Other views do the same: `CompassView` uses `Nullable3`, and `SpannaleTextView` uses a `com.cysalix.mixc.Nullable`. Because these are project-local annotation types, Android lint and the IDE probably treat them as plain marker annotations. They give no nullness analysis. They also don't match the `@Nullable` on the framework's `Fragment.onCreateView` signature. My fix is to swap the import to `androidx.annotation.Nullable` and replace the two annotation uses. The method body stays as it is.

I'm choosing a straight swap, not a rename of the local types. The AndroidX annotation is already the convention that the tooling understands, and `SpannaleTextView` already extends an AppCompat class. The other views need the same change so that nothing still depends on the old annotations. After that, I still need to check whether `Nullable3` and the local `Nullable` have any remaining users before deleting them. There is no behaviour to test; the check is a clean compile with lint reporting nullness consistently.